The user search screen gets confused after scrolling and searching again. Once more pages have loaded, a new search or a pull-to-refresh keeps asking the server for the later page. The list is cleared first, so the user sees a partial or empty result set instead of the first results. Follow and unfollow also have a problem. If the list is refreshed or replaced before the server replies, the follow state can land on the wrong person, or the app can fail outright. New searches and refreshes should start from the first page. A follow change should always apply to the user who was tapped.

In `UserFragment`, `eventString` stores the new search text and clears `mList`, but it never touches `page`. `page` is probably incremented somewhere by load-more, so it carries over from the previous query. `refresh` has the same flaw. It clears the list, works out `size` so that the rows already on screen are requested again in one go, and then sends `page` as it currently stands. With the list emptied, any page other than the first skips the top results. So a new search should reset `page` to 1. `refresh` should request page 1 explicitly, because it re-fetches everything from the top in a single call. It should not reset `page` itself, which would disturb whatever load-more expects. I'll also update the comment above `refresh` so it stops saying the current page value is sent.

In `addAttention` and `cancelAttention`, the success callback calls `mList.get(position)` again. The existing comment even warns that the list must not be cleared or reordered in between. That is exactly what `eventString` and `refresh` do. If either runs while a follow request is in flight, the index can point at a different user, or past the end of the list and throw. Instead of trying to guard against the list changing, I'll read the `UserBean.User` once, before sending the request, and use that same object for the id and for the callback's `setFlag`. If that user has since left the list, setting the flag on the detached object is harmless.

Tests should pin down a few things. After a search or refresh that follows paging, the request carries page 1. `refresh` still sends the computed `size`. A follow that completes after the list has been replaced marks neither a different user nor throws.